Several report screens, including customer analysis, accurate traffic and accurate group analysis, each carry their own copy of the same setup. Each one sets the title from the menu, applies the watermark, wires the date bar and handles the date picker result. Each also builds the request parameters, shows an error toast and toggles the no-data view. The copies can drift apart, and fixing any of this means editing every screen. I want that shared behaviour written once so all report screens act alike. Each screen should keep only its own requests and charts, and what users see should stay the same.

CustomerAnalysisActivity extends BaseActivity and handles all of its setup in onCreate. It inflates activity_customer_analysis with setTitleContentView and reads the serialized "menu" extra to set the title. When getIsWaterMark() is 1, it puts a WaterMarkBg on customer_analysis_chart_layout. It then makes the customer_analysis_date TextView open UiHelper.showDateSelect and calls setDate("day", today, today, today), with today formatted as "yyyy.MM.dd". onActivityResult checks for REQUEST_CODE_FOR_RESULT_DATESEL with RESULT_OK and reads date_res_start, date_res_end, date_type and display_date, using start as end when end is null. setDate stores the three fields, sets the label and fires getCusGroupFlow and getCusGroupDistribute. Each request uses an anonymous IDataCallBack whose onError only calls showToast. A private params(action) helper builds the map from action, uid, dateType, startDate and endDate. A private show(chartId, noDataId, data) helper swaps the chart and the no-data view.

AccurateTrafficActivity and AccurateGroupActivity contain nearly the same block, line for line. Only the layout, the watermark view id and the date view id differ. That repetition is the whole problem. The only part that really belongs to each screen is which requests run and how the results are drawn.

My plan is an abstract ReportActivity in the report package, extending BaseActivity. It holds dateType, startDate, endDate and the date TextView, with "day" and today as the defaults. It provides setMenuContentView(layout, waterMarkId) for the title and watermark, and initDate(viewId) for the date bar. It owns the date-picker result handling and calls an abstract loadReport() whenever the period changes. It also keeps params and show, and adds a Callback base whose onError shows the toast, so each screen writes only onSuccess. I could have kept a template setDate in each subclass, or given BaseActivity a hook. Putting this in BaseActivity, though, would drag report concerns into every screen. A separate abstract class keeps the duty clear, and the group activity in another package can still extend it. Each request's map goes through a dates(...) wrapper that adds the date fields. In the accurate group screen every request gets its own freshly built map because each one writes its own action. I need to keep that in mind and not share one map across requests.

There are some edge cases. The end date may come back null for single-day picks, so the base class must keep the fallback to start. The stored dates are now in whatever form date() produces. I have to check that this matches what the server expected before, because before this change it got the "yyyy.MM.dd" string straight. The date bar label was the picker's display_date. The base class doc says the bar shows the start date, so I need to check that labels still look right for week and month ranges. The watermark is still drawn only when isWaterMark is 1, so that behaviour stays. If the menu extra is missing, the title code will fail exactly as it does now.

Once the shared code lives in the base class, CustomerAnalysisActivity can drop its now-unused imports: Intent, View, Menu, IDataCallBack, DateUtils, Date, Application, UiHelper, BaseActivity and WaterMarkBg. Its charts still use show(), which now comes from the base class. The same rework goes into the other report activities, and any further screen with this pattern should probably follow.

A test should check several things. Opening the screen fires both requests once, with dateType "day" and today's dates. A RESULT_OK date-picker result reloads with the new type and range, and a null end becomes the start. A cancelled result does not reload. An error still shows a toast. The watermark appears only when isWaterMark is 1, and empty data still shows the no-data view.